The player screen's behaviour for playing a track and showing its info is spread across four separate classes with opaque numbered names. The screen reaches its private methods through numbered static bridge methods. Nobody can tell from a name what each piece does, and changing the info dialog or the playback callback means jumping between files. I want that logic kept with the screen, under names that say what each piece is for, with no bridge methods. Playback, failed-path tracking, the info dialog, the timeout and the error message must behave exactly as they do now.

Right now `play` hands `TrackLoader.load` a `$16` object built from the activity and the item. `showTrackInfo` builds three more. `$19` is the timeout runnable. `$18` is posted when `localFile` returns null. `$17` is the listener passed to `TrackInfo.read`. Those classes can't touch the activity's private members, so the activity exposes `access$3300` (which calls `playTrack`), `access$5100` (`buildInfoText`), `access$5300` (`cancelInfoTimeout`) and `access$5500` (`dropInfoDialog`). The class comment even points readers at "$16 to $19". The behaviour is fine. What's wrong is that the code is hard to follow.

I'll move the four pieces into static nested classes inside the activity and name them for their job. Nested classes can read the activity's private fields and methods directly, so the four bridge methods can go. I considered lambdas or anonymous classes, since `showTrackInfo` already uses a lambda for the read-error callback. But the load listener has two methods, `onLoaded` and `onStatus`, so it isn't a functional interface. Keeping all four as named static classes that take the outer activity and the item in their constructors also keeps the call sites the same shape. Only the class names change.

Here is the behaviour I must carry over exactly.

The load listener passes the result and its own item to `playTrack`. In `onStatus` it records the path in `failedTrackPath` only for codes -3 and -1, and ignores every other code.

The local info listener does the following, in order:
- removes dialog 3 and cancels the timeout
- sets the title from the item
- copies artist, album and year from the info, or uses empty strings when the info is null
- always clears the comment
- sets the path and rebuilds the text
- marks the info as loaded, drops the old info dialog and shows dialog 2

The remote task does nearly the same with all-empty metadata, but it calls `dropInfoDialog` earlier, right after cancelling the timeout. I'll keep each ordering as it is rather than making them match. The timeout task removes dialog 3 and then shows a long toast with `R.string.unable_to_get_track_info`. That needs a `Toast` import.

One edge case: the error callback from `TrackInfo.read` cancels the timeout and then runs the same timeout runnable by hand. So the failure task must stay safe to run directly, not only from the handler. The `timeout` local also has to stay the same instance that goes into `infoTimeout`, because `cancelInfoTimeout` probably removes it by that reference. A null `TrackInfo` must still produce empty strings, never nulls, in the built text.

Other work: the four numbered class files get deleted. Before removing the `access$` methods, I need to search the project to confirm nothing else calls them. I'll trim the class comment so it no longer mentions the numbered pieces.

A test should pin down the following:
- loading a track calls `playTrack` with the item the listener was built for
- status codes -3 and -1 set `failedTrackPath`, and a code like 0 leaves it alone
- a null info fills artist, album and year with empty strings and clears the comment
- both info paths end with `infoLoaded` true and dialog 2 shown
- the timeout removes dialog 3 and shows the "unable to get track info" message